The view binding classes and adapters look up view ids through `R.ViewIds`, not the standard generated `R.id` class. Layout ids live under `R.id`, so these references don't line up with the resource class. All of them should use `R.id` so the bindings compile and resolve their views correctly.

`HeaderRankBinding.bind` walks a labeled `missingId` block. Each step sets `id` and calls `ViewBindings.findChildViewById` for `backgroundView`, `contentView`, `iconView` and the nested `userRankTitleLayout`. The first null result breaks out, and the code after the block reports the failing `id`. Every id comes from `R.ViewIds`, which is unclear as a name. The view ids declared in layouts are expected under `R.id`, so the fix is to point each assignment at `R.id.<name>`. Control flow and lookup order stay the same, so the same view is reported as missing as before.

I'm doing this as a plain reference swap across the project, not by keeping some alias class in sync. The same pattern appears in other binding classes such as `ItemGiftMyNewBinding`, `DialogGameRatingHandleBinding` and `ItemMoreServerBinding`, and in `HomeWelfareMenuPagerAdapter`'s `findViewById`. Those all change too, and any remaining `R.ViewIds` usage probably still needs a search. A test should inflate the header layout and check that `bind` returns non-null views. It should also check that a layout missing `iconView` throws with that id's name.